The test class InstallStoreTest still refers to the Firebase app type and the Play services API client type by unclear short names, `n7.g_2` and `com.google.android.gms.common.internal.a_2`. Elsewhere in the project these types now go by their real names, such as FirebaseApp. The test should use the same names so that it compiles against the renamed classes and reads plainly. It should keep checking exactly the same behaviour of installation persistence, legacy migration and the availability cache.

InstallStoreTest builds app instances with `n7.g_2("a", ctx)` and `n7.g_2("b", ctx)`. Its `file` helper takes a `n7.g_2` and turns `persistenceKey()` into a `PersistedInstallation.<key>.json` path. Those instances go into `TaggedHolder` to read installations back: the normal record, a corrupt `{bad` file, and a legacy file in `filesDir` that should move to `noBackupFilesDir`. `availabilityCache` asks `getCachedValue` for results, passing `com.google.android.gms.common.internal.a_2(n)`. Across the project these types are now referred to as `com.google.firebase.FirebaseApp` and `com.google.android.gms.common.api.Api.Client`. The `TaggedHolder` constructor now takes a `FirebaseApp`, and `AppJobsTest` uses `FirebaseApp.LOCK` and `FirebaseApp.INSTANCES`. So this test has to follow or it no longer lines up.

I could add an import alias to keep the call sites short. The rest of the project, though, is moving away from aliases such as `n7.g_2 as AppInstance` toward plain names. Fully qualified names in the few places used here keep the test consistent with that and avoid extra imports. Only types change: the constructor arguments, the `persistenceKey()` call, the file names and all the assertions stay as they are.

I should still check that `Api.Client` has a constructor taking an Int, since `v(n)` depends on it. The test should keep pinning down the same things. A fresh or corrupt file gives the `ATTEMPT_MIGRATION` default with null and zero fields. A written entry round-trips all seven fields. The legacy `Fid`/`Status` JSON reads back as UNREGISTERED and the file moves to the no-backup directory. The availability results stay at 1 and then 1, 0, 2 around the GMS package install.